Picking a company from the company popup does not build against the rest of the app. Other code now names the chosen company's id differently, and it has moved to the standard local broadcast mechanism. The popup should keep storing the selection, updating the adapter, and announcing "company_change" the same way other screens do.

Right now the click listener reads the tapped entry's `companyId` and `logoPath` from `activity.companies`. It saves the id under "company_chose_id" and writes it into `MyApplication.currentCompanyId`. It then marks the adapter's `selectedId`, refreshes the list, and fires the "company_change" intent through the unclear `q0.a_2.a(activity).c(...)` helper before dismissing the popup. Elsewhere the code is being unified. `CompanyListFragment` and `CompanySwitchListener` now write `MyApplication.companyId` and broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast`. `MainActivity` registers its receiver through `LocalBroadcastManager`. The `CompanyInfo` model now exposes the logo as `logoId`.

To match, I'm switching the field reads and the global to those names. I'm also sending the intent through `LocalBroadcastManager` so that it reaches the receiver registered on that same manager. I'm keeping the order as it is: selection first, then logos and the broadcast, and the dismiss last. A test should check three things after a tap: that the pref and `MyApplication.companyId` hold the tapped id, that the adapter's `selectedId` matches it, and that a "company_change" broadcast reaches a receiver registered through `LocalBroadcastManager`.